The feedback view model no longer lines up with FeedbackManager: availability is a function call there, not a property, and the feedback intent it hands back may be null. The app should build again, and a missing feedback intent should be reported honestly instead of being typed as always present.

FeedbackViewModel just forwards to FeedbackManager. isFeedbackAvailable reads feedbackManager.isAvailable as a property. In FeedbackManager, though, isAvailable is a function: it computes isInstalled and isIntentCallable with a non-short-circuit `and`, logs both when Logger.DEBUG is set, and returns the result. So the property access has to become a call. getFeedbackIntent declares a non-null Intent, but the manager call it forwards to probably yields a nullable one. Declaring Intent? is the honest fix. Forcing it with !! would only move the failure to a crash at runtime.

Widening the return type means every caller of getFeedbackIntent has to handle null, probably by skipping startActivity or hiding the feedback entry. I still need to check each one. Within this same move, FeedbackManager's log call switches from Logger.tag to Logger.getTag(). A test should show that isFeedbackAvailable mirrors the manager's answer and that a null intent from the manager passes through without throwing.